The charge screen and its presenters pass charge types and control types around as bare literals: 1–4 for the auto, time, energy and money modes, and "1"/"2" for start and stop. Nothing ties these values to their meaning, so the activity and the presenters can drift apart without anyone noticing. Every place should refer to these values by name, and the behaviour should stay exactly the same.

Right now the radio-group handler in DetailActivity calls presenter.checkChargeType with 1, 2, 3 or 4. DetailPresenter switches on the same literals and treats 1 as the no-input mode in nowCharge. It also sends control type "1" to start, and ChargePresenter sends "2" to stop. These numbers only match because each file repeats them by hand. The comments already have to explain what "type 1" means.

I want the meanings to live in one place, next to the data they describe. So I'm referring to named constants on ChargeInfo: AUTO, TIME, EQ and MONEY for charge types, and START and STOP for control types. I'm not adding a separate enum, because setCurChargeType takes an int and setCtrlType takes a string. The case labels need compile-time constants, so the charge types must be static final ints. DetailPresenter and ChargePresenter move over at the same time, and I probably need to check other users of getCurChargeType too. A test should confirm that each radio button still yields the same stored type, that AUTO still skips the empty-input check, and that start and stop still send the same control values as before.